On Android 12 and above, tapping a push notification can open the app with stale data from an earlier notification. The Android 12+ branch builds its activity PendingIntent without the update behavior that the older branch has. Each tap should deliver the current notification's extras.

In the notification code of FirebaseBackgroundService, the branch for older devices calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The Android 12+ branch passes only FLAG_IMMUTABLE. Because the request code is fixed at 0 and the target intent is probably the same, the system treats a later PendingIntent as matching an earlier one. Without FLAG_UPDATE_CURRENT, it keeps the old extras, so a newer notification's tap carries the first payload. The comment wrongly implies that FLAG_IMMUTABLE alone is all that is needed.

I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so the mutability requirement still holds and extras refresh the same way as on the older branch. I'm not switching to FLAG_MUTABLE, because nothing here needs to change the intent after creation. I'm also not varying the request code, since that would change collapsing behavior beyond this fix. I'll update the comment to match.

A test on an Android 12+ device or emulator should post two notifications with different extras, tap the latest one, and check that the launched activity receives that notification's data.